In SubCategoryFragment, the code that hides the dashboard's sub-category strip in onStart and the background job that loads category data are cluttered with one-use temporaries and a vaguely named response variable. The wanted outcome is simpler, clearer code that behaves exactly as before, so these spots are easier to read and maintain.

Right now onStart stores the content fragment in a local `f` only to cast it to DashboardFragment on the next line, and the ShortJob's execute names the Retrofit result `req` even though it is a response. On failure it also parks the error body in `string` and the parsed Register in `fromJson` before throwing. None of these locals is used again, so I can fold the cast straight into the `?.let` call, rename `req` to `response`, and build the RuntimeException message in a single expression that parses the error body as Register.

Behaviour has to stay the same. The error body is still read once, and a null body still goes into Gson exactly as it does today, so how that case ends up is unchanged. The success path still returns `response.body()`, which may be null. There is no new logic to test. At most, a check that a failed category call still surfaces the Register message, and that the strip is still hidden on start, confirms nothing moved.